The My List screen seeds only two built-in lists: the TV's now-playing list and the liked-songs list. It has no list for songs the TV has recorded and none for songs already played. Users cannot find either set of songs from the list screen. Both lists should exist from the start alongside the other two, with their own localized names, so that recorded and previously played songs can be browsed like any other list.

Right now `initlist()` builds two `MyList` objects, the playing list with id `PLAY_LIST_ID` and type "0" and the like list with id `LIKE_LIST_ID` and type "1". It names them from string resources, hands each to `helper.create_mylist`, and then rereads `mylists` through `helper.getMyLists()`. The method assumes the helper is already open and never closes it, and I keep that as it is. The missing recorder and played lists simply never get created, so nothing that reads lists by id can find them.

I follow the same pattern and add two more lists. The recorder list uses `RECORDER_LIST_ID` with type "2" and the `recodlist` string. The have-played list uses `HAVEPLAY_LIST_ID` with type "3" and the `haveplaylist` string. Those ids and resources still need a check: they must exist in the class and in the strings, and if they don't I add them. The ids should read "2" and "3" to match the comment. A separate helper or a loop over a table would be tidier, but matching the existing explicit style keeps the seeding easy to read. Whether `create_mylist` tolerates a list that already exists, for example on a second run, also needs a look. I update the Javadoc to name all four lists. A test should open the list screen on a fresh database and assert four lists with ids "0" to "3", the matching types and the localized names.